The budget widget code is hard to read because of meaningless names. In the widget configuration screen, the flag that says whether we came back from the "HandWallet missing or too old" screen is just called `f`, and the selected category name is just `s`. There are also stray double semicolons after `finish()`. Related widget classes have the same problem with names like `intent2`, `a`, `b` and `paramLong`. The code should read clearly, with names that describe what each value means, so maintainers can follow the control flow without guessing. Behaviour must not change.

In `selectCategoryIfNeeded` the boolean parameter `f` carries real meaning. The doc comment explains that it is true when we are called back from `BudgetWidgetNoHW`. In that case an old or missing HandWallet package (version below 24, or negative when absent) makes the activity finish instead of opening the no-HandWallet screen again. The name `f` says none of that, so anyone reading `if (!f)` has to go back to the comment. The log line also prints "f=", which is useless when reading logs. I'll call it `returnedFromNoHW`. I'll update the comment, the log text and the condition to match, so the logged key tells a reader what it means.

In `onActivityResult`, `s` holds the `selectedValue` extra. That is the category's display name. It is saved under "wcname"+widgetId, passed to `BudgetWidgetProvider.updateOneWidget`, and handed to `BudgetUtils.showBudgetDialog`. `categoryName` describes it. Every use of it is inside that one `if (catId > 0)` block, so the rename stays local. I'll leave the preference keys, the extra names and the fallbacks (-4 for catSign, -2 for numOfBudgets) untouched. Other code reads those keys back, so changing them would change behaviour. The log message has the typo "numOfudgets", but that is log text. I'll leave it alone rather than mix a text change into a naming cleanup.

The `finish();;` lines are harmless empty statements, but they look like a slip. I'll drop the extra semicolon in both places.

I considered rewriting `hwVersion < 0 || hwVersion < 24`, because the first test is covered by the second. The comment beside it deliberately explains that absent and old packages are handled the same way. So I'll keep the condition as is and not touch logic in a rename-only pass.

The same patterns exist next door, and I'll fix them together so the widget classes stay consistent. `BudgetWidgetPressed.decideAction` has the same `f` flag, which becomes `returnedFromNoHW`. Its `s` and `intent2` become `categoryName` and `intent`. In `BudgetWidgetProvider`, `a` and `b` become `amount` and `budget`. The update parameters currently named `cannotLoadData` and `errorMessage` only drive the visibility of `progress_bar_linearlayout`. That makes `showProgress` and `progressText` the honest names. Callers pass them by position, so call sites keep compiling. `EnvelopeTable`'s `paramLong`, `paramString`, `paramShort`, `localContentValues` and `localException` also get descriptive names. The other affected files, not covered here, still need a look for anything that refers to these names.

Since nothing observable should change except the text of the two log messages, a test should pin down behaviour. When HandWallet is missing or below version 24 and we have not returned from the no-HandWallet screen, `BudgetWidgetNoHW` is started with request code 2. After returning with the version still too old, the activity finishes. With a valid version, `startCategoryPicker` runs if `categoryId <= 0`, and the activity finishes otherwise. On a category result, the three preferences are stored with the same keys and values. The budget dialog opens only when numOfBudgets is exactly 0. Beyond that, a clean compile covers it.